This view model imports Lifecycle, LifecycleObserver, MutableLiveData, OnLifecycleEvent and ViewModel from the placeholder `unnamed` package rather than from AndroidX, so it can't resolve or compile against the real lifecycle library. These should point at the real AndroidX classes so the class builds and behaves like a normal Jetpack view model.

Right now the file pulls five lifecycle types from `unnamed`: Lifecycle, LifecycleObserver, MutableLiveData, OnLifecycleEvent and ViewModel. These are standard AndroidX classes that all live in `androidx.lifecycle`. Other view models and activities in the project have the same problem and need the same fix. ViewModel, MutableLiveData, Observer, the Kotlin `Intrinsics`/`Function`/`Unit` types and others all need to move to their real packages. I'll repoint only these five imports. The rest stays in `unnamed` because they are probably app types, for example BorrowedItemRepository, TaskDispatcher, WatchlistController and StringSplitter. Keeping the change narrow avoids guessing package names for app classes.

If the `unnamed` copies declare anything the real classes lack, those uses would break. So I still need to check how the class body calls these types, especially the `@OnLifecycleEvent` annotations and the `Lifecycle.Event` values. The build also needs the AndroidX lifecycle dependency. A plain successful compile of this file is the main check. After that, a quick test that the view model's LiveData still emits when an observer is attached.